Plugging in the charger should trigger a device activation attempt, but at most once every fifteen minutes. Otherwise repeated plug and unplug cycles would flood the activation server with registrations. Nothing pins this down today. I want coverage showing that a power-connected event after the quiet period registers the device automatically and schedules the timer job, and that a second event inside the window registers nothing.

The boot receiver tests check that boot schedules the timer job (id 202101) with a 30-minute minimum latency. Nothing covers ACTION_POWER_CONNECTED or the quarter-hour throttle that AppSettings.lastRegisterTime probably drives. I'll add a test. It sets lastRegisterTime to System.nanoTime() minus 901 seconds, just past fifteen minutes, so the first power event is allowed. After that event I wait for the timer job to appear and assert that TestServer saw exactly one device registered with type "AUTOMATIC". Then I clear the server's devices and StatisticsTracker.events and fire the event again. The second event must still record the statistic with "0" and "-6", so I know the receiver ran and declined. After a short sleep, no device may reach the server.

Registration runs off the main thread, so I poll with await and awaitStatistic instead of checking right away. The trailing sleep gives any late registration a chance to show up. AppSettings state carries over between tests in a class. That is why the related tests reset registerSuccess, and whether this class needs the same reset still needs a look.